The UI guideline service does not build because the code that parses the guideline response uses JSON accessors the JSON types do not provide. It needs to compile against the JSON API the project uses. Parsing must behave as before: same success check, same item order, same empty-list handling.

Right now the success branch calls `getArray("data")` on the body and `getObject(i)` on each element. The JSON classes in use probably follow the org.json style, which names these `getJSONArray` and `getJSONObject`, so the calls don't resolve. A sibling service has the same mismatch with `getJsonObject` and `getJsonArray`, so I'll fix that naming consistently rather than adding wrapper extensions, which would hide the real API.

The `GuidelineItem` construction uses named arguments `text =` and `weight =`. Those probably don't compile either, likely because the class is declared somewhere that doesn't allow named arguments. Switching to positional arguments is simple, but I need to check that the constructor takes text first and weight second, or the fields will silently swap. The loop, the `code == 0` check and the error path for other codes stay as they are. A test should parse a response with code 0 and two items and confirm order, text and weight. It should also cover an empty "data" array giving an empty success, and a non-zero code giving an error whose message carries the code.